The full-screen preview screen has fallen behind the shared code it depends on. The permission fragment base class, the timeline state holder, the orientation and back-press helpers, the timeline listener classes, the preview player and the preview view model have all been reworked, and the screen no longer builds against them. Bring it up to date so it compiles and keeps its behaviour. Back and the reduce button should still return the playhead and zoom to the caller. Play/pause, tapping the player to toggle controls, timeline seeking and zooming, and the orientation lock should all keep working.

Today the fragment extends PermissionFragment with three type parameters, including the view model type. It builds its TimelineState with onPlayheadChange and onZoomChange lambdas. It locks orientation through OrientationUtils.overrideOrientationAsCustomValue, and it goes through TimelineUtils for both the back-press callback and findNavController. It wires the timeline with setter calls that take the OnScrolledListener, OnZoomedListener and OnFirstLayoutListener wrappers. For playback it calls resumePlayback, pausePlayback and stopPlayback on the player, and it feeds the player and timeline from state.project.cloud(). Those members have moved or been renamed in the code around this screen, so the fixes here are mostly mechanical. The goal is the same behaviour against the new surface.

The base class now takes only the state and event types, so the view model parameter goes. The TimelineState callbacks become onSeek and onZoom. Seeking forwards to viewModel.updatePlayhead, and the zoom lambda keeps its existing body, copying zoomLevel into a Preview state. The player's playhead listener also switches to updatePlayhead. The play button calls onPlayPauseClicked. That is an extension on the view model living in the fullscreenpreview package, outside the fragment's own package, so it needs an explicit import. Tapping the player now posts ShowControls directly through postAction instead of calling a dedicated tap method. ShowControls is already the event that toggles the control group.

Orientation becomes a call to lockPortraitOrientation(requireActivity()). Back uses the fragment extension addOnBackPressedCallback and still routes to viewModel.onBackClicked, so NavigateBack carries the current playhead and zoom. I considered keeping TimelineUtils as a thin forwarding layer, but the plain findNavController from the navigation library and the extension already do the job. One fewer indirection is better. The timeline helper is reused across view recreation, so its listeners are reassigned every time. The new properties onScrolledListener, onZoomedListener and onFirstLayout take TimelineSeekHandler, TimelineZoomHandler and TimelineBindAction.

Playback is the least obvious part. StartPlayback goes through the player's streamingPreview.refreshPlayback(). PausePlayback and ExitPreview both stop the streaming context, which I fetch with Koin's get for VeltatixContextWrapper, calling stop(0). Pause and exit therefore end up doing the same thing. I want to check that resuming after a pause still picks up at the current playhead, because setPlayhead is re-applied on each Preview render. The controlGroup uses stay null-safe, since that view is missing from some layout variants.

For rendering, the player now takes applyTimeline with the project's timeline description, which is exposed as state.project.textStyle; the name is unclear but that is the member that carries it. FullScreenPreviewTimelineManagerState now takes timelineDescription and duration instead of project and animate. Its file aliases the timeline model differently now, so the types have to line up. I am filling duration from getDurationMs(). TimelineState passes state.duration on as durationMicros and the playhead as playheadMicros, so the units need a second look before I trust this. The distinct-state check that avoids rebinding the timeline is unchanged.

Tests should cover several paths. Back and reduce should each deliver a fragment result under the request key with the playhead and zoom level. Seeking and zooming on the timeline should update the view model state. Tapping the player should toggle the control group's visibility. Play/pause should pause and then resume after the delay only while the state still reports isPlaying. The screen should also come back correctly after view recreation, with the listeners re-bound.